The parameter names on FSManager.getResponse (tok, pid, dateRange, search, PropType, propCat) do not describe the query strings actually sent. Rename them to reflect the real values: category id, client id, client secret, version, location and radius. Callers can then pass the right strings in the right order.

Right now FSManager.getResponse takes six String parameters after the Context and url, named tok, pid, dateRange, search, PropType and propCat. It hands them positionally to fsRepository.getResponse. Those names describe something else entirely: a filter-style request. The request is really built from categoryId, client_id, client_secret, v, ll and radius. Because all six are Strings, the compiler cannot catch two being swapped, so misleading names are the main risk here. I am renaming the parameters in place and keeping their count, types and order. I am not reordering them and not introducing a parameter object, because the other managers I am renaming in the same pass (Login, Like, CityLang and the rest) keep plain positional forwarding too.

The Javadoc still says "filter strings". I am changing it to "query strings" so it matches. The forwarding stays in the same order, so runtime behaviour does not change. I still need to check that FSRepository's parameter names and its query building use the same order, and that every caller passes values in that order. A test should check that each argument reaches the repository in its matching position, especially client_id versus client_secret.